The graphical-program tests press buttons by calling performClick on the views directly. That skips the touch path a real finger takes. A button can be covered by a toast, a dialog or another overlay, or it may not take touches at all, and the test still passes. The tests should press controls the way a user does, so that a control a user couldn't reach fails the test. They should also wait where the app itself makes the user wait, such as for the save's toast to clear before pressing back.

Right now the editor helpers and the save-and-list test call performClick on img_save, img_back, the list row, the row's button in graphical_edit_view and programm_image. performClick runs the click listener no matter what is drawn over the view. A screen where a toast or dialog sits over the back button would still pass. These tests are meant to pin user-visible behaviour, so this is a real gap. The sibling run and sync tests have the same pattern, and the run test also dispatches hand-built MotionEvents straight to the view, so this should change across all of them at once.

AppHost already has a tap that takes a string label. I plan to use a tap that takes a View and goes through the window's touch dispatch, and it returns whether the touch landed and was handled. The sibling tests also need a lower-level touch(view, action, x, y) for the compass, colour wheel and drawing board, and I'll check those AppHost entry points exist and behave that way. I'd rather dispatch through the real window than keep performClick with an isShown check. isShown says nothing about what lies on top of the view.

The timing changes with this. In saveAs, the save tap already sits inside runUntil with a 1000 limit after a 400 idle, so it keeps retrying until the page is ready. In back, the old code idled 400 and then clicked once. With real touches, the toast that the save leaves up will take touches until it goes, so one attempt would fail. I'll retry the back tap inside runUntil for up to 5000 and note the toast in a comment. The row, the edit button and programm_image are pressed once after their own waits, and I'll assert on tap's result so a swallowed touch fails loudly.

The tests should pin that each press reaches its view through a touch the app can actually receive, and that back only goes through once the save's toast has cleared. The request and reply flow with the web page and the dialog confirmations stay as they are. A missed touch now shows up as a failed assertion, not as a later timeout.